The transformation that propagates a data item's solve order to its member functions looks up those nodes with a bare numeric type code. A reader can't tell what the code means. The lookup should name the member-function node type, so it stays readable and consistent with the rest of the transformation code.

PropagateDataItemSolveOrders.apply reads the solve order from the V5DataItem. It then calls getDescendantsOfType(201085, false) and casts every hit to V5MemberFunction to push the value down. The literal 201085 gives no hint of what it selects. The only link between it and the cast is an assumption that nobody can see. Several other files hard-code the same number, along with 201116, 201120, 201124, 201039, 201030, 201097 and 201060. I am replacing them across those files together so the codebase uses one vocabulary.

The fix is to import V5ExpNodeTypeEnum and pass V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN. I am not adding a local constant, because the enum class already owns these codes and a second definition could drift. Behaviour should not change, provided the enum constant holds the same value as the literal it replaces. That still needs a check against V5ExpNodeTypeEnum. A test should confirm that a data item with a solve order still propagates it to every nested member function, including ones nested below other member functions.